The blog news screen breaks on some pages and can leave a progress dialog stuck on screen. If the page source ends shortly after a text fragment, the type check reads past the end and fails. If the last post is a title with nothing after it, building the overview list fails instead of showing the title on its own. When a running download is cancelled, its loading dialog stays open. The list should show a lone trailing title as its own entry, and cancelling should close the dialog.

Right now the parser takes the nine characters starting at endPosition to decide whether a fragment is a title or paragraph text, using source.substring(endPosition, endPosition + 9). Near the end of the source there may be fewer than nine characters left, and substring throws. I'll clamp the end to laenge with Math.min so the window simply gets shorter there. A title still needs the full "</a></h1>", so a shortened window can't wrongly count as one. The comment should say the window may be shorter. In the list-building loop, a post with second == 1 is joined with posts.get(i + 1), which is out of bounds when the title is the last entry. I'll require i + 1 < posts.size(), so a trailing title falls through to the branch for a single entry and stands alone. Silently dropping it would lose content. The blog test should then expect four entries, with "Fotos vom Wandertag" last.

For cancellation, the cancelled task no longer dismisses its dialog, probably because onPostExecute isn't called after cancel. So the cancel path itself has to call progressDialog.dismiss(). I should check that progressDialog is always set before that point. Otherwise this call could hit a null dialog when no download was ever started.